The MFA activation flow never reports whether MFA is on for the account. Once it is on, the user should see the support email address of the environment their account belongs to, not a fixed address; otherwise the flow should say MFA is not active.

FlowStepCollector dispatches on a step kind, and branches such as 18 and 21 each emit a result to the receiver. Kind 20 has no branch yet, so the MFA activation screen never gets an activated or not-activated state. I add that branch. It casts the value to Patient3 and uses `isDeleted()` as the check for MFA being active. That method name is unclear, so I should confirm it is the right flag. When the check is true, the branch emits `MfaActivated` carrying the support mail. Otherwise it emits `MfaNotActivated`. Either way there is exactly one emit.

The support address depends on the environment, so I resolve it through `getContact(a.kind.env.name)` rather than hard-coding one address. The collector's delegate is the `MfaActivationViewModel`. That view model now needs an `environments` property of type `EnvironmentLookup`, injected through kodein in the same way as `authRepository`. I still need to check what `getContact` does with an environment name it doesn't know. A test should check three things: the activated case carries the mail of the matching environment, the inactive case emits `MfaNotActivated`, and nothing else is emitted.